The shared string-formatting helper in Utils has a generic name that says little about what it does and is easy to confuse with the standard format functions. Every screen that fills a resource string with values should use one clearly named helper. This includes the selection counter in the "about you" and ideal-partner label screen. The text users see must not change.

This fragment fills `account_select_item` with a count in two places. The first is when the views are set up, where the count is 0 until the observer fires. The second is inside the `aboutSelectCount` observer, which uses `count?:0` for the entry matching `labelType`. Both calls go through `Utils.format`. The helper's name is the problem, not its behaviour. It probably reads too much like `String.format` or Kotlin's `format` extension. I'm moving every caller to `Utils.formatString` rather than keeping both names as aliases, because two entry points for the same thing would let the vague one creep back in. The arguments and the resource lookups through `HSingApplication.getStringRes` stay as they are. So does the `ivChoose.isSelected` logic, which still depends on a non-zero count and `aboutLabelsChanged`.

The rename has to reach every caller in both Java and Kotlin, or the build breaks. That includes varargs uses with two arguments and `AboutYouFragment`, which passes the resource with no arguments at all. `VipBuyComboAdapter` also moves from `Utils.toDouble` to `Utils.parseDoubleSafe` in the same sweep, so that rename needs checking across callers too. A test should check two things in this fragment. The title must read as the formatted string with 0 on creation. It must then update to the observed count for the matching label type.